Several identifiers in the AI script code and in the classes it calls describe the wrong thing. The camera's glide speed is called nextCharacter, and the script's "cannot reach tile" handler is called setMode. Game's event entry points carry tile-specific names, and the unit method that rebuilds its model is named as if it respawned the unit. The names should say what each member does, so the scripted-movement and camera code reads correctly and is safe to maintain.

AiScript reaches into several classes by names that hide what they do. When a unit can't reach its tile, setMode runs, but all it does is call advance(reason), which gives up on the current step. The comment says reason 0 ends the command, sends the unit home and selects again. The camera switch writes Game.tileMap.control.nextCharacter. The Viewport comment says that field is a glide speed in pixels per refresh, zeroed on arrival, and TileMap.reset reads it to decide whether to jump. The script step that sets a flag calls setTileFlag, and dispatchEvent calls triggerTileEvent, which leads to runEvent and its dialogs, commands, map changes and camera switches, not just tile triggers. In the movement step, u.respawn(false, true) is called on a live unit to refresh its model before performAction.

I'm doing this as a pure rename across the project: abandonStep, glideSpeed, setEventFlag, triggerEvent and reloadModel. Behaviour and arguments stay identical. I'm not adding wrapper aliases, because every caller moves together. Related misnamed fields also get renamed: in Player comboCount, verticalSpeed, subNpc and formCardId, and in TileMap isTown, respawns and releaseTiles, along with the header comments that mention the old names. The remaining callers of setMode, setTileFlag, triggerTileEvent and respawn elsewhere still need a look so nothing is left pointing at an old name. Since nothing changes logically, a clean build plus a check that a gliding camera switch and a blocked unit still behave as before is enough.